The closing segment in ASTPolygon's generate is harder to read than it needs to be. Two single-letter locals, a and b, are declared only to hold the indices of the last point, and each is used once. I want that segment written directly so the outline-closing step reads clearly. The output must not change.

Right now generate loops over the child pairs to draw each edge. It then declares int a = length-2 and int b = length-1 and passes the ASTInt values at those indices, together with children 0 and 1, to createLine. That last call closes the outline. The names a and b say nothing, and the comment above them exists only to explain them. I'll drop the two locals and write length-2 and length-1 inline in the jjtGetChild calls. The comment stays, reworded to say the last point joins back to the first. I'm not pulling this into a helper or folding it into the loop, because that would go beyond a readability cleanup.

Behavior is the same. The indices don't change, and the calls run in the same order. If length is under 2 it still fails just as it did. A test should render a small polygon, for example a triangle, and check that the output buffer matches what it produced before. That shows the closing line still runs from the last point to the first. I'm making the same kind of naming cleanup in ASTText, where temp becomes quoted.